In the app list adapter's row binding, the header and app rows store their TextViews in variables typed as plain View, then cast them back to TextView before calling setText. The casts clutter the code and hide the real type. The bindings should read cleanly with the proper type, and behaviour must stay exactly the same.

Right now, when the list item is a String, the getView code inflates listview_app_item_head, finds list_head_text, casts it to TextView, and stores it in a View variable. It then casts it to TextView a second time to set the header text. App rows do the same thing for textView1 and tips_text, which hold appInfo.label and appInfo.tip. The first cast is wasted because the variable's declared type throws it away. The result reads badly, and anyone maintaining it will wonder whether the view might not really be a TextView.

The simplest fix is to declare these three locals as TextView and call setText on them directly. I'm keeping findViewById with a single cast rather than reworking the row inflation or adding a view holder. A view holder would be a larger change and would touch the recycling logic around lockedPackages. Runtime behaviour is the same, since the cast still happens once at lookup and would fail in the same way if a layout ever changed the view type. Nothing else in the file needs to change. No new test is required, though a quick check should confirm that header and app rows still show their text.